The static field in AssetLoader that holds the white digit strip loaded from "num911white.png" is called bgImage. The name suggests a background picture, but the field is really the glyph sheet that DrawUtil.drawNumber and DrawUtil.drawGlyph use for white numbers. Those numbers are the bag screen percentages and slot counts, the status screen stats, the world HUD level and pet value, and the item detail panel. The misleading name makes these drawing calls hard to read and easy to misuse. The field should have a name that says what it holds, and every place that reads it should be updated so on-screen behaviour stays the same.

Today LoadingScreen assigns pakFile.getImage("num911white.png") to AssetLoader.bgImage. Right after that it sets AssetLoader.bgWidth to the image width divided by 21, which is the per-glyph width of a 21-cell strip. In BagScreen the field is used three times. The two percentage rows (percents[index]) use it to centre the digits vertically in the slot with (rh - height) >> 1, then draw the number and a trailing glyph at index 20. The slot-count line beside a skill slot's item name does the same thing with height - imageHeight >> 1. Nothing here is a background. It is the white number font, so the name bgImage works against anyone reading these calls.

The problem is only the name. The fix is to rename the field to whiteNumbers, which fits the file name and sits well next to the green and red strips that other fields hold. I'm leaving bgWidth alone for now even though it has the same kind of misleading name. Renaming it too would widen the change. Keeping it makes this step a pure image-field rename, and bgWidth can get its own follow-up.

Because the field is public static, every reader has to change together or the build breaks. The other readers are the BagScreen sites, the StatusScreen stat rows that compute textOffset from the strip height, the two WorldScreen HUD number calls, ItemDetailPanel, which caches the image and its height, and the assignment and width computation in LoadingScreen. ItemDetailPanel also has a comment saying the field must be set before getHeight() is called. That comment should use the new name so the ordering rule stays accurate. I should also search for reflective or string-based references to bgImage, although a plain static field probably has none.

Nothing about behaviour should change. Each call passes the same image object and the same bgWidth. The vertical-centring arithmetic keeps its operator precedence: subtraction binds tighter than >>, so (rh - h) >> 1 and height - h >> 1 mean what they did before. The StatusScreen Math.max clamp at 0 is also untouched. The null-initialisation edge case stays as it is. The field still starts as null and is only filled in during loading, so any screen painted before LoadingScreen runs would fail in the same way it would have before.

A test has little to check beyond compiling, but it is still worth doing. After loading, AssetLoader.whiteNumbers should be non-null and bgWidth should equal its width divided by 21. A render check of the bag screen percentage rows and slot counts, the status stats, and the world HUD level should produce pixel-identical output compared with before the rename. That confirms no reader was pointed at a different strip, such as cursorImage or fontImage, by mistake.